Lifecycle and debug log calls across the app's fragments, adapters and helpers use hard-coded tag strings such as "92727" and "72729". This makes logcat filtering fragile and the tags easy to mistype. Log output should use one shared, consistently named tag instead.

In VideosFragment, onDestroy, onResume and onPause each log with the literal tag "92727". The same literal is repeated in the audio, photo, apps and files fragments, in MainFragment_History, in WifiDirectDeviceListAdapter and in MyExtensionFunctions. FilesFragment also uses a second literal, "72729", for one testing log. Because the tags are scattered magic strings, changing or filtering them means searching every file, and a single typo quietly splits the log stream. I'll reference named constants on MyConstants (com.easy.share.constants): TAG for the ordinary logs and TESTING_TAG for the "72729" case, so the two streams stay separate.

I'll leave the message text as it is, typos like "fiels" included, so existing filters on messages still match. Files that don't already import MyConstants need the import. MyConstants itself probably needs the two constants added or checked, and their values should probably keep the old strings so current logcat filters keep working. There is nothing behavioural to test. The check is a clean build plus a search confirming that no hard-coded "92727" or "72729" tags remain.